MatchMain finishes by calling setResult with a bare -1, and a Javadoc comment is needed just to explain that -1 means Activity.RESULT_OK. Callers should get the same result as before. The code itself should say what the value is, as the other activities are moving to named constants too.

In MatchMain, release() stops the timer and then calls setResult(-1) before super.finish(). The NullPointerException handler near line 324 also calls setResult(-1) before finish(). The Javadoc on release() carries a note that -1 is Activity.RESULT_OK, and that note is the only thing telling a reader what the number means. MatchMain extends Activity, so it inherits RESULT_OK. Using that name at both call sites lets me drop the explanation from the comment without losing any meaning. I could have added a local constant, but that would just duplicate what the framework already defines.

RESULT_OK has the value -1, so whatever launched MatchMain sees the same result code it saw before. Nothing about when or how the result is set changes. ScratchMain already calls setResult(RESULT_OK) where it used to pass -1, so this brings MatchMain in line with it. A test only needs to check that finishing, and the NullPointerException path, still report RESULT_OK to the caller.